The up-arrow tint in the finish screen's onCreate is set with the raw integer -0x1000000. Readers have to work out that this means opaque black. The intent should be obvious at a glance, and the on-screen color must stay exactly the same. This is readability cleanup alongside similar magic-number replacements elsewhere.

Right now onCreate loads ic_arrow_up_24dp and calls setColorFilter(-0x1000000, PorterDuff.Mode.SRC_ATOP) on it before passing it to setHomeAsUpIndicator. The literal -0x1000000 is 0xFF000000 as a signed Int, which is fully opaque black. Color.BLACK has that same value, so replacing the literal with the framework constant only changes readability. I could add a color resource and resolve it with ContextCompat.getColor. But nothing suggests this tint needs theming, so the platform constant is the smallest clear change. It needs an import of android.graphics.Color. Elsewhere, the same kind of cleanup replaces the bare 19 in ColoringActivity's SDK check with Build.VERSION_CODES.KITKAT.

The null-safe apply and the PorterDuff mode stay as they are. There is no edge case: the colour value is the same, so the arrow renders identically. A test would only need to confirm that the up indicator still gets an opaque black SRC_ATOP filter, and that is hardly worth writing.